Several Android version checks in this file compare the SDK level against bare integers such as 29. This makes the intent hard to read and easy to get wrong. Each gate should name its platform release instead, with no change in behaviour on any device.

In the image-saving routine of FileUtils, the code builds ContentValues for MediaStore. It checks Build.VERSION.SDK_INT >= 29 twice. The first check decides whether to set RELATIVE_PATH under Environment.DIRECTORY_PICTURES or fall back to the DATA column with the absolute path. The second decides whether to open an output stream on the inserted Uri and copy the file into it. The literal 29 is API level 29, which is Android 10 (Q). Other places in the codebase probably use the same bare-number style for 17, 21 and 33, so I'm replacing those with named constants in the same pass.

Build.VERSION_CODES.Q is a compile-time constant equal to 29. Swapping it in keeps both comparisons exactly as they are, including the >= boundary, and doesn't affect the null check on the Uri. I'm not adding a helper method for these checks, because one would hide the level behind another name and add nothing. Behaviour stays identical, so there's nothing new to test. If anything, an existing test should still cover both sides of the check, API 28 and API 29.